When a filter download ends badly (for example, the download manager reports it failed), the app still treats it as a success. The filter gets marked as downloaded and the user gets broken state. Completion should report failure when the download did not actually succeed, so callers can reset the filter.

Today the completion receiver looks up the item by the reference in the ACTION_DOWNLOAD_COMPLETE broadcast and calls onsuccess() on its listener no matter what. That broadcast fires for failed downloads too, so a failed fetch ends up looking like a good one downstream. I'll query the DownloadManager by that id and read COLUMN_STATUS. I call onsuccess() only when the status is STATUS_SUCCESSFUL and call onfailed() otherwise, including when the cursor is empty because the row is gone. I'm not checking whether the destination file exists, because the manager's own status is the source of truth. I'll close that cursor. I'll also close the pausedDownloads cursors in the two methods that currently leak them.

The filter factory's listener needs an onfailed() that resets the node to undownloaded. A failed unzip should also route there. The list scan should skip leftover .zip files. Tests should pin down that a STATUS_FAILED completion does not leave the node FILTER_DOWNLOADED. The success test now has to set STATUS_SUCCESSFUL explicitly. Another test should check that a download finishing after the editor closes adds no filter on the next start.